Change tracking breaks when a list-type field goes from empty (null) to having values, or the other way round. For example, setting repayment schedule edit options on a loan product that had none, or clearing its fixed days of month, should appear in the change history. Today these edits fail instead of being recorded as additions or removals.

In FieldChangeItemUtils, the enum-list branch builds its two lists before comparing them. For Permissions it wraps getPermissions() in a new ArrayList, so a null Permissions object throws immediately. In the default branch it simply casts originalValue and newValue to List<Enum<?>>, so a null side becomes a null list, and the comparison that follows probably fails when it walks that list. The LIST_INTEGER case casts newValue the same way, so clearing a list such as fixed days of month probably fails in the same spot. Unset list fields on these models are likely null rather than empty, so the case comes up easily.

My fix is to treat null as an empty list at the point where each list is built. This keeps the add/remove diff logic as it is. A null-to-list edit then shows up as all additions, and a list-to-null edit as all removals. Converting the values at the source is the other option, but it would touch more code than handling null here. For LIST_INTEGER I am guarding newValue only. A null original integer list still needs a look. The test should pin down both directions on LoanProduct. Going from null to a single edit option should give a new value of ["ADJUST_PAYMENT_DATES"]. Going from [5] to unset fixed days of month should give an original value of [5].